The door-check screen's code uses misleading local variable names. The views inflated for each item in the check list and the carry list are called `evaluteView`, a misspelling that also suggests an evaluation screen that has nothing to do with this one. The maps and JSON objects that hold request parameters for the scene list, scene items, status toggle and scene save are all called `user`, even though they carry no user data. Please rename these locals so they say what they hold. Behaviour, request fields and the UI must stay exactly as they are.

Right now the activity fills two AutoFlowLayouts, AutoFlowLayoutJiancha and AutoFlowLayoutXiedai, from listjiancha and listxiedai. Each loop inflates R.layout.item_jiancha into a local called evaluteView, looks up the title, card, linear layout and the two image views, sets the title and selected image, and adds the view to the layout. Four network methods build their arguments in a local called user. getChangJing and getChangJingItemList use a Map<String, String>, and setZiXiang and setZiXiangItem use a JSONObject that is passed through NetWorkManager.toRequestBody.

The problem is readability, not behaviour. "evaluteView" is a misspelled word and points to the wrong concept. "user" makes a reader think an account or profile object is being sent, when these are only query or body parameters: pageNum and pageSize, sceneId, status and id, userSceneId and checkType. Someone debugging the pagination comment, which notes that only one page of size 1000 is requested, or the JSONException handling has to check twice what "user" means.

I'll use itemView for the inflated views, because each one is a single item in the flow layout. I'll use params for the request arguments, because that is the usual name for this shape and it reads the same for the Map and the JSONObject. I considered pulling the duplicated inflate-and-bind loop into a shared helper, since the two loops differ only in the list and the target layout. That would change structure, though, and I want this to be a pure rename that can be reviewed line by line. The helper can come later. I'm also leaving the other odd names alone: lay__item, tv_title, im_shanchu, the pinyin method names and the NetWorkManager API names such as getChangJiNGList. Some of those, such as getChangJiNGList, are NetWorkManager method names that other code probably depends on, so renaming them would reach outside this file.

Things to watch in the rename. Each local is scoped to its own method or loop body, so there is no shadowing, and nothing else in these methods should already be called params or itemView. I still need to check the surrounding code, for example the onItemClick callbacks, to make sure no inner class captures a variable with the new name. All uses of each old name must change together. In every loop the final addView has to take the renamed view, and the request calls have to pass the renamed map or object, including the toRequestBody wrapping. The keys and values put into the parameters stay exactly the same. So does the try/catch, which only prints the trace and still sends the request with whatever fields were put.

No other file needs to change, because every renamed identifier is a local variable. The layout IDs, the NetWorkManager signatures and the class fields such as userSceneId, status, statusID and checkType are all untouched.

For verification, compiling is the main check, since a missed reference would fail the build. Beyond that, a test or manual pass should confirm three things. Both flow layouts still show one view per list entry with the right title and selection image. The scene list request still sends pageNum "1" and pageSize "1000". The status and save calls still send the same JSON bodies as before.